Every activity passes local-storage keys such as "SAVE_LOGINMAIL", "SAVE_PWD" and "SAVE_LINE_ADDR" to Func as hand-typed string literals. One misspelling would silently save or read the wrong value. The keys should be defined once and shared by every caller, including registration.

After a successful registration, ActivityRegist saves the entered name under the literal "SAVE_LOGINMAIL" and then opens ActivityLogin. ActivityLogin, ActivityLaunch, ActivityForget, ActivityFeed and ActivityMe all read that value back using their own copy of the same literal. Nothing checks that the writer and the readers agree. A typo in any one of them would not fail to compile; the user would just find the login mail missing on the next screen. I'll reference Func.SAVE_LOGINMAIL instead, along with the other key constants that callers now share. Func already owns the storage helpers and constants like VIEW_FORGETPWD, so it is the natural home.

The values of the constants have to stay exactly equal to the old literals. Otherwise data users saved earlier stops loading. I'm not touching the duplicated save call in ActivityRegist, because it is harmless. A test should check that a mail saved at registration is prefilled in ActivityLogin.